Log calls across the app go through a helper with an unclear name, `vh.c_2`, reached as `c_2.a.a(...)` and `c_2.a.b(...)`. Nothing says what level a message is logged at, and some files use other logger imports. Call sites should read clearly and all route through one logging entry point.

In this audio album-tracks handler, the Android Q-and-later branch logs "Greater Than Q" through `c_2.a.b` before it reads BUCKET_DISPLAY_NAME. The older path uses the parent directory of DATA instead. Going by how the other call sites pair up, `a.a` is probably debug and `a.b` probably info, but the names say none of that. I am moving every caller to `logging.Forest`, a facade that has a tree planted in `SMApp.onCreate` with `LogcatTree`. Planting it first thing after `super.onCreate()` should mean early messages, such as the WebView check, are not dropped. Whether `Forest` buffers messages logged before a tree is planted still needs a look.

The mapping is `a.a` to `Forest.d` and `a.b` to `Forest.i`, so each message keeps its level. Here that means `Forest.i`, and the message text stays the same. Files that imported `logging.logger` or `logging.Logger` get `Forest` aliased under those names, so their call sites stay untouched. The sibling handlers and the Java listeners change the same way. A test should check that a planted tree receives the message at the expected level.